ApiClient has a cluster of private static helpers that do nothing but forward to the callback's onFinish. There is one for each request: list view, advertising, config, secret token, IP info and connect info. There is also a public static showErrorOn(ApiClient, Throwable) that only calls the instance method showErrorToast. These indirections make the request pipelines harder to read and add surface area for no benefit. I want the file cleaned up so each pipeline states directly what it does when it terminates and on error. Observable behaviour must stay exactly the same.

Today each load/request method in ApiClient builds an Observable with the same shape. It subscribes on Schedulers.io, observes on the Android main thread, applies onTerminateDetach, and ends with a doFinally lambda that calls a per-request static helper such as finishListView, finishAdvertising, finishConfig, finishSecretToken, finishIpInfo or finishConnectInfo. Every one of those helpers has the same one-line body, listener.onFinish(). They are declared to throw Exception, but the body does not throw anything itself. The error consumers in the advertising and config pipelines call showErrorOn(ApiClient.this, e), which immediately delegates to client.showErrorToast(e).

Nothing needs fixing. The problem is indirection. The six finish helpers are byte-for-byte duplicates that differ only in name, so a reader has to jump to each one to confirm it does nothing special. The static showErrorOn exists only to reach an instance method from inside an anonymous Consumer. Inner classes can already call the enclosing instance's methods directly, so that wrapper is redundant too.

The plan is to inline the helpers. Each doFinally becomes a lambda that calls callback.onFinish() directly. The two error paths call showErrorToast(e) directly from inside the anonymous Consumer, which resolves to the outer ApiClient instance just as ApiClient.this did. Then all six finish methods and showErrorOn can be deleted. I considered collapsing the six into a single shared finish(ResultCallback) helper. That would still leave an indirection whose body is a single call, so it gains nothing over calling onFinish inline. Another option is a method reference like callback::onFinish. That is fine, but a plain lambda matches the existing style and keeps each site obviously equivalent to what was there.

A few edge cases need checking. doFinally takes an Action, which may throw, so dropping the "throws Exception" helper signatures does not change how exceptions propagate. The lambda body still runs in the same place in the chain. The comment in loadListView says the callback must be non-null there, unlike requestIpValue and sendTally. Inlining keeps that property unchanged: a null callback would still fail at onFinish, exactly as it did through the helper. I also need to keep the order in the error consumers, onFailure first and then the toast only when handleError is true. The inline comment explaining that handleError controls only the toast still holds.

The finish helpers were private, so nothing outside the class can call them. showErrorOn, however, is public static. Before I delete it I need to search the project for other callers. If any exist they must switch to showErrorToast on an instance, or the method has to stay. I'm told no other code file changes, so I expect no outside callers. I should still confirm that with a search, not assume it. I also need to check that showErrorToast is accessible from the anonymous classes. It is an instance method of the same class, so it is.

A test should confirm that behaviour is identical. For each request method, onFinish fires exactly once after both a successful and a failing emission. On error, onFailure is invoked regardless of handleError, and a toast appears only when handleError is true and the throwable has a non-null message. A compile over the whole project is the main guard against a stray caller of the removed public method.